After the password check succeeds, the handler that picks the second-factor screen is hard to read and fragile. It calls the event bus through a method named only `c`. It starts navigation by building coroutine body objects with a `null` argument and passing them to `launch$default` with a bitmask. It also reads the fragment's `delegatedProperties` into local arrays that nothing uses. The user-facing behaviour must stay exactly as it is: go to the TOTP screen or the SMS screen depending on which sticky event is present, and otherwise show the not-supported message. The code should state that intent plainly so it can be maintained.

`AuthEventHandler` is a `Callback` with two cases. Case 0 receives a `RequestState`. It first checks for the event that leads to TOTP and, if one is there, launches navigation on the fragment's view-lifecycle scope using `MainDispatcherLoader.dispatcher`. Otherwise it looks up `EventAuthorization2FactorSMS` on the event bus and launches the SMS navigation the same way. If neither is found, it shows the not-supported message. The default case handles an `ApiError`. Both cases also read `PasswordVerificationFragment.delegatedProperties` into a `KProperty[]` and never use it.

Nothing here is broken at runtime. The trouble is how the code expresses what it does. The lookup `eventBus2.c(...)` has an unclear name. I read it as a sticky-event lookup, because the comment talks about the two-factor event being "found" and the result is compared against null. I will call it `getStickyEvent` so the condition reads as what it means. The launches use `launch$default(scope, dispatcher, null, new TotpAuthenticationNavigation(null), 2, null)`. That hides the start mode behind the mask `2` and makes each navigation class act as its own suspend body, taking a meaningless `null` argument.

I will make `TotpAuthenticationNavigation` and `SmsAuthenticationNavigation` singletons, each exposing a named method for its screen. Each launch site will call plain `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and a lambda that calls that method and returns `Unit.INSTANCE`. The lambda is a `(scope, continuation)` function written from Java, so its body cannot suspend. The navigation methods therefore have to be ordinary non-suspending calls.

I considered calling the navigation methods directly and dropping the coroutine entirely. I am keeping the launch on the lifecycle scope with the main dispatcher instead. That preserves the current behaviour: navigation is posted through the main dispatcher and is tied to the view lifecycle, so it is dropped if the view is destroyed before the launched coroutine runs. The dead `KProperty` reads go, along with their import. The `kotlin.Unit` and `CoroutineStart` imports come in.

Outside this file, the two navigation classes have to become objects with those methods. The event bus wrapper has to expose `getStickyEvent`. Any other callers of the old constructors or of `c` need updating. Whether `delegatedProperties` on the fragment is still needed by anything else needs a look before it is touched. A test should pin down three outcomes. With the TOTP event present, the TOTP screen opens. With only `EventAuthorization2FactorSMS` sticky, the SMS screen opens. With neither, the not-supported message appears. When both events are present, TOTP should win, because it is checked first and returns early. The `ApiError` path should behave as before.